TransactionRecordFragment wraps many of its view lookups in explicit casts to ImageView, TextView, RecyclerView, StateView and ViewPager. The rest of the module is moving to plain findViewById assignments. These casts add noise, trigger "redundant cast" warnings in the IDE and lint output, and make this screen read differently from its neighbours. Please clean up the view binding in this fragment so it reads like the others. Behaviour must stay exactly the same: the same views are bound to the same fields, and the empty state is shown up front as it is now.

In initView the fragment binds thirteen fields: the avatar, name, recommend funds, fanghao index, expected income, followers, the recyclerview, the state view, the title, the left and right arrows, the view pager, and the second transaction-record label. Each one goes through view.findViewById with an explicit cast in front. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and that is the only reason the tooling flags them.

The fix is to drop the cast prefixes and leave each assignment otherwise unchanged: same field, same R.id. I am not switching to view binding or another binding library, even though the repetitive lookups invite it. That would touch layouts and build config, and it is far beyond a warning cleanup. Other fragments, such as MineFragment and ArtificialFragment, are getting the same treatment, and some places also drop casts on CacheUtil.get and a Context cast passed to ImageUtil.loadImg. I keep this file to the findViewById block because these are the casts in the section I am changing. Any other casts elsewhere in this fragment still need a look separately.

The edge case is type inference. It only works because each target field is declared with the concrete view type, so the compiler checks that instead of the cast. A mismatched id would still fail at runtime with a ClassCastException, as before. No test change is needed. The build compiling, and the screen still opening with stateView showing the empty state before the first page arrives, is enough to confirm nothing shifted.